The central class in the units package that holds the available unit systems, tracks which one is current, formats values such as temperature and wind speed, and fires change events is still called DistanceFormatter. That name suggests it only formats distances, which misleads anyone reading the settings screen, the options persistence or the forecast and inspector UI. Rename it to something that reflects its role as the manager of unit systems, and update every caller in the Java and Kotlin code. Behaviour must not change: same systems, same current selection, same formatting and the same events.

In this settings activity the class is used purely as a registry and selector. It translates each system's name via getUnitSystem(id).getName() to build the chooser list. It reads the current system with the no-argument getUnitSystem() to fill the summary and to refresh rows in onStart. saveUnitSelection calls setCurrent(currentUnitSystem) and then saves the "custom" system. onPreferenceChange and saveAspectPreferences also fetch "custom". Nothing here formats a distance, and that holds for most other callers too. They format "temperature" and "wind_speed", subscribe to onChange, or read the default id. The event is already called unitManagerEvent, so the class name is the odd one out.

The name is the problem, not the behaviour. So I want a pure rename to UnitManager, touching only the import and the qualifier at each call site. I considered keeping DistanceFormatter as a thin forwarding facade or alias so callers could move gradually. That would leave two names for one concept and keep the misleading one alive. The callers are few and mechanical, so updating them all at once is cleaner. The member names getUnitSystem, setCurrent, getDefaultId, format, onChange and unitManagerEvent stay as they are, which keeps the edit easy to review.

The edge cases are in the callers, and they must behave exactly as before. The "custom" lookup is treated as always present here and is dereferenced directly. The options reader handles an unknown id by getting null from getUnitSystem, logging, and falling back to "us". The first edit away from a preset still copies the whole preset into "custom" before applying the single change. The options reader still calls setCurrent and registers the listener on the background thread, so both happen after doReadJson returns. The temperature text still gets "°" appended only when the current system is not metric. None of that logic should change with the rename.

Beyond this activity, I need to update the options node, the pressure summary helper, the first-launch initialisation in the model loader, the forecast day tile, the wind inspector line and the temperature layer. Both onChange subscribe and unsubscribe must be renamed in the temperature layer, or the listener would leak. Other files probably reference the class too, so I'll search the whole project, including any platform-specific sources. A comment in the options reader still mentions "the formatter's default id". It is harmless, but it is worth a look so the wording matches the new name.

Tests should pin down that behaviour survives the rename. setCurrent(id) followed by getUnitSystem() should return a system with that id. getUnitSystem("custom") should be non-null and round-trip through save. An unknown id should still yield null, so the "us" fallback in the options reader keeps working. The default id should match what the first-launch path persists. Beyond that, a full build of both the Java and Kotlin modules is the main check that no reference to the old name remains.